The home presenter reaches the BLE service through accessors that do not match how the rest of the app now talks to it. Other screens and the wristband device code go through a single shared service instance and read the connected device and the user profile from it. The home presenter, though, still uses an older entry point, an older name for device info, and an old location for the health data saver. The presenter should compile against and use the same service surface as everything else, so connection state, user info and device address stay consistent across screens.

Right now HomePresenter calls `BleService.get()` in several places. It uses it to check `isConnected()`, to read the user's latitude and longitude for the weather lookup, and to fetch device info through `getConnectedDeviceInfo()`. It then stamps `syncDate` on that device info and reads `bleAddress` for the ECG, sport and step queries. It also imports `HealthDataSaver` from the `app.data` package. Elsewhere the codebase is moving to one access pattern: `BleService.getInstance()` with `getDeviceInfo()` and `getUserInfo()`. The distance, calories and week-stats fragments and the wristband device code are all being switched over. If this presenter is left on the old names, it drifts from the others and probably stops building once the old accessors go away.

The fix is a rename at each call site. Every `BleService.get()` becomes `BleService.getInstance()`, every `getConnectedDeviceInfo()` becomes `getDeviceInfo()`, and the `HealthDataSaver` import moves to `app.ble.device`. The logic does not change. The weather fetch is still gated on `isConnected`, `syncDate` is still set to the current date before `a()` is called on the device info, and the three "latest" queries still filter on the same MAC address. I am not adding a local alias or wrapper. Every other file calls `getInstance()` directly, and a helper used only here would just bring back the inconsistency I am removing.

I still need to check that `HealthDataSaver` really lives in `app.ble.device` and exposes the members this file uses. I should also check that `getDeviceInfo()` returns the same mutable object `getConnectedDeviceInfo()` did, so that setting `syncDate` and calling `a()` still persist. A test should pin down three things: the weather lookup runs only when the service reports a connection, and `getLatestEcg`, `getLatestSport` and `getLatestStep` filter on the address from `getDeviceInfo()`.